The profile screen lists avatar, nickname, sex and phone, but the personal signature appears nowhere on it and cannot be edited. Users need a signature row on the profile that shows their current signature. Tapping it should open the single-line editor, titled with the signature label and prefilled with the existing text. After saving, the profile should show the new signature right away, and an emptied signature should clear the row. The saved signature should also appear on the user's own page in the neighbour list.

Today the profile activity binds rows for name, sex and phone, plus the head area. It routes their clicks through onButterKnifeClick, where the phone row, for example, opens UpdateMineBindPhoneStartActivity. When the profile is fetched, the activity fills those rows from mUserInfoBean. It already stores mUserInfoBean.getAutograph() in the transfer cache under "SINGLE_EDITTEXT_DATA", and onDestroy removes it. So the signature is handed off to no screen in particular, and nothing on the profile displays it or lets the user reach an editor for it.

The layout needs a personalCenter_lineLayout_signature row, and the activity has to bind it as a LineLayout. In the fetch handler I set its description from getAutograph(), next to the other rows. I add the id to the @OnClick list and give it a branch that starts SingleEditTextActivity with "type" set to 1 and "ExtraTitle" set to the lb_signature string. The editor probably reads "SINGLE_EDITTEXT_DATA" to prefill its field, which is why the cache write already exists. I only need to repoint the comment there at SingleEditTextActivity.

For showing the result on return, I could use startActivityForResult, or fetch the whole profile again. The code already uses the transfer cache as the two-way channel for this editor, though. So in the method that refreshes the phone row from Utils.getUserName(), I also set the signature row from the cached string. That method probably runs every time the screen comes back to the front, which I still need to confirm. I also need to check that SingleEditTextActivity writes the saved text back into that cache key after editUserInfo succeeds. If it does not, the row would keep showing the stale value.

There are edge cases. On the very first pass the cache may be empty, so the cast yields null and setDesStr receives null. I should check how LineLayout handles that. An intentionally empty signature must come back as an empty string and clear the row rather than leaving the old text. The stored login record is refreshed from the fetched profile, which is probably what lets the neighbour page show the new signature. The ButterKnife binding class also has to change. It needs a field for the new view, a required find-and-cast, a debouncing click listener, and matching cleanup in unbind. Its doc should then say five clickable rows instead of four. The helper that drives the app by script should accept a type command with no value, so that an empty signature can be entered.

A test should log in as a user whose stored autograph is an old value. It should open the profile, tap the signature row, and assert the editor field is prefilled. Then it should save an empty string and check two things: the server stores an empty autograph, and the old text is gone from the screen. Next it should save a new signature, then assert that the top activity is still the profile and that it shows the new text. Finally it should find that same signature on the user's page in the neighbour list.